The download service's foreground notification is built without a notification channel, so on newer Android versions it may not show properly. Also, once the app's task is removed, the service stays alive even though its polling loop and event subscriptions are gone. The notification should use the "notification_id" channel, and task removal should end the service.

In onStartCommand the service builds its foreground notification with a plain Notification.Builder(this) and gives it no channel. The teardown handler, probably onTaskRemoved, sets running to false, unregisters from EventBus and cancels all notifications. It then returns and leaves the service running. That service no longer polls and no longer hears events, so it does nothing useful, and a later start would land on this dead instance instead of a fresh one.

I will switch to NotificationCompat.Builder(this, "notification_id") so the channel id is set on every API level. I still need to check that a channel with that id is actually created somewhere. For teardown, I could restart the loop and re-register, but the handler has already cleared everything on purpose. Calling stopSelf() at the end is simpler, and the next start then builds a new service. The test should start the service, check that the last foreground notification's channel id is "notification_id", then call onTaskRemoved and assert that the service stopped itself. This needs an Intent import in the test.